The editor bridge can misbehave when JavaScript results come back while new result requests are being queued. The list of pending result callbacks is read and changed from the JavaScript interface thread and from the calling thread at the same time. This can lose callbacks, invoke the wrong one, or throw. Every access to that list should be consistent whichever thread it comes from.

Right now `pendingCallbacks` is an ordinary list that three places touch. `onResult` and `onResults` are `@JavascriptInterface` methods, so the WebView calls them on its own background thread. Each one walks the list by index, finds the `EditorEvent` whose id matches, and removes it. `executeJsForResult` adds the new event and, when the size goes over `maxSize` (10), removes index 0. None of this is coordinated. An add that evicts the oldest entry during a scan can shift indices, so `get(i)` and `remove(i)` may hit the wrong entry or go out of bounds.

I'll wrap each of these blocks in `synchronized (pendingCallbacks)`. Swapping in a concurrent collection would not fix it: the scan-then-remove-by-index and the add-then-trim both need to be atomic as compound steps. Any other place that touches the list probably needs the same lock, which I still need to check. A test should fire results from one thread while another queues more than 10 requests, and confirm that each callback fires once, for its own id, with no exceptions.